On the change-password screen, the phone hint is supposed to hide characters 4 to 7 of the number, but it doesn't always do so. When those digits also occur earlier in the number, the mask lands in the wrong place. For example, "13800000001" shows "138****0001" instead of "1380****001". The mask should always cover exactly those positions.

Right now the hint takes `user.getPhone().substring(4, 8)` and passes it to `replace()` with "****". That replaces matching text, not a position. `replace()` works left to right, so if those four characters also appear earlier, the mask covers that earlier run. For a number with runs of zeros, like 13800000001, the first "0000" starts at index 3, so the mask shifts one place left. If the pattern occurs more than once without overlap, several parts get masked. The screen then either shows digits it should hide or hides digits it should show.

The fix is to build the string by position: the first four characters, then "****", then everything from index 8 on. The existing limit stays: the phone must have at least 8 characters, or `substring` throws. An 8-character number simply ends with the mask.

The settings test that expects "138****0001" was written against the old output, so it needs to expect "1380****001". That number is a good fixture because its repeated digits expose the old behaviour.